The callbacks close progress dialogs and show error dialogs through a mix of DialogUtils methods that do the same thing: hideProgress and dismissProgress, and showError, showRestError, showGenericError and showEmptyResponseDialog. This inconsistency makes the dialog code harder to read and maintain. Each kind of dialog action should go through one consistently named call, used the same way everywhere.

In SessionResponseHandler, onError calls DialogUtils.showError with a null error and false. In the success branch, when the retry condition does not hold, it calls hideProgress and then showError. Other callbacks use dismissProgress in place of hideProgress, and showRestError, showGenericError or showEmptyResponseDialog in place of showError. The calls differ only in name. I am settling on dismissProgressDialog and showErrorDialog. I keep the arguments as they are, including the null error and the false flag, so each call should behave as it did.

This file is one of many call sites. The DialogUtils methods, and every remaining caller, still need a look so that the old names are no longer used anywhere and the build compiles. The new showErrorDialog is called both with and without a RestError, so it probably needs overloads for both. A test should confirm that this path still dismisses the progress dialog before showing the error dialog, and that the retry path does not touch either dialog.